When tab 0 opens on a day with no step row yet, the step service starts before today's counter value is stored. Its counting then doesn't build on the stored value, so the day's steps, and the gain over yesterday that earns score, come out wrong. The service should count on from the stored row.

Right now checkTodaySteps calls startService for StepService first, before it even looks up today's row. When todaySteps is null, it registers the step sensor and waits for one reading to create the row. That first reading arrives in the sensor callback, which unregisters itself after the first event. So on the day's first open the service is already running before any row exists, and it has no stored value to count on from. I'm moving the start so it happens only once today's row is in place. In the else branch the row already exists, so the service starts there. In the sensor callback it starts right after the unregister call, once the row has been written.

I'm not starting the service from the DAO or from inside the service itself. The fragment is the only place that knows when the row was just created. Each path now starts the service exactly once. The score test should pin this down. It should feed one counter event on a fresh day and only then let the host create the started service. It should check that the service's counts build on the stored value, so that the next day's gain over yesterday comes out right.